The friends list screen works, but its code is hard to follow. The list of friends and the adapter that shows them are named as if they held notifications, which looks like leftovers from a notification screen. A nearby click handler also carries a cast that looks unnecessary. Anyone reading paging, item clicks or friend deletion has to translate the names in their head, and that makes mistakes more likely. I want names that say what the data is, with no change in behaviour, and the same clean-up applied to similarly misnamed locals on neighbouring screens.

Right now FriendsFragment keeps its rows in a field called notifyLists and shows them through a MemberFriendsAdapter called notifyAdapter. Everything else in the class is about friends. getFriendsList fills the list, initData builds the adapter, the long-click dialog deletes a friend, and the item click opens ActorDetailActivity with the friend's user_id. The notification names are just misleading. The comments make it worse, for example the one in initViews that explains initData must run first because it creates notifyLists. The onItemClick handler also casts notifyAdapter.getItem(position) to MemberFriendList.ListBean before it reads getUser_id.

The fix is a pure rename. notifyLists becomes friendList and notifyAdapter becomes friendsAdapter, everywhere they appear. That covers the success callback, which clears on page 1, appends, and calls loadMoreEnd or loadMoreComplete. It covers onFail, which calls loadMoreFail and steps pageIndex back only when it is above 1. It also covers the setup in initData, the click and long-click listeners, and the remove call after a delete succeeds. The comment in initViews gets the new field name so it stays accurate. I thought about a bigger tidy-up, such as using the adapter parameter that onItemClick already receives. That would change the shape of the code for little gain, so I am leaving it for now.

I am dropping the cast in onItemClick. The field is typed as MemberFriendsAdapter, and the adapter is built from a List of MemberFriendList.ListBean. So getItem probably already returns ListBean if the adapter fixes BaseQuickAdapter's item type. I still need to open MemberFriendsAdapter and confirm its declaration before relying on that. If it turns out to be raw or generic in the wrong way, the cast has to stay, or the call will not compile.

Since no logic changes, the edge cases are the ones that already exist, and I must not disturb them. The long-click delete reads friendList.get(position), while the click reads through the adapter. Both index into the same backing list, because the adapter was built on friendList, so the rename keeps them consistent. friendsAdapter.remove(position) must still act on that same list. Any reference I miss would fail to compile rather than misbehave quietly, which makes this fairly low-risk.

Neighbouring screens have the same kind of naming slip, so I am fixing them at the same time. In InfoFragment, layPageoutManager becomes layoutManager, and vipMemberData, which holds comment data, becomes commentData. In InviteCountFragment, getIncomeRecorders loads invited users, so it becomes getInviteUsers at both call sites. In MeFragment, intent0, intent1 and intent2 become friendsIntent, followIntent and fansIntent, matching top_index 2, 1 and 0. All of these are private or local names, so nothing outside those classes should need edits, but a project-wide search will confirm it.

Tests for this should pin down behaviour, not names. For the friends fragment, a first-page response should replace the rows and a later page should append. The adapter should end load-more on the last page and re-arm it otherwise. A failure should call loadMoreFail and step back pageIndex only when it is above 1. Clicking a row should start ActorDetailActivity with that row's user_id under the "actorId" extra. A successful delete should remove exactly the row at the pressed position.